The codebase spells "empty list" in several ways: a3.t_2.j, a3.EmptyList.INSTANCE, collections.EmptyList.INSTANCE, kotlin.collections.EmptyList.INSTANCE and collections.EmptyLists.EMPTY. Readers can't easily tell these are the same thing. Every empty-list use should read the same, as the standard Kotlin empty list, with no change in behaviour.

In ServiceStateCollector, the collector reads showClose and builds the button list for the media session layout. When showClose is true, the list comes from V2.v_2.B around getCloseButton(). Otherwise it uses a3.t_2.j. The nearby comment says a false value gives no close button, so a3.t_2.j is clearly meant to be an empty list. But that name is unclear, and the same idea is written differently elsewhere: in the lyrics state, the playlist store, the equalizer presets, the paragraph params and the lyrics loader. I'll use CollectionsKt.emptyList() everywhere. It is the standard Kotlin call, so whoever reads it knows the meaning without looking anything up.

The callers take a List, or an Object in PlaylistStore, so the standard empty list should fit. I still need to check that nothing tests identity against one of the old singletons or casts to a concrete EmptyList type. Where the declared type was a concrete EmptyList, I'll widen it to List. Each file that lacks the import needs kotlin.collections.CollectionsKt, and any old imports that are no longer used should go. A test should confirm that when showClose is false the session gets an empty button layout, and that a new track starts with an empty lyrics state.